Syncing contacts fails when the groupware sends a structured name with three or four parts, such as "Seo;Jiho;Min" or "Doe;Jane;Q;;". Java's split drops the trailing empty fields, so the name arrives with fewer than five parts. Inserting or updating that contact then throws an ArrayIndexOutOfBoundsException before its batch is applied. The contact never reaches the phone, and an edited contact keeps its old data. Names with a middle name but no prefix or suffix should sync normally, with the missing prefix and suffix stored as empty values.

The contact DAO splits `n` on semicolons in both the insert path and the update path. When there are more than two parts, it reads `names[2]`, `names[3]` and `names[4]` for MIDDLE_NAME, PREFIX and SUFFIX with no further length check. The comment above the insert code admits this: it assumes five parts, because `getContactData` writes the literal text "null" for missing parts. Names from the server break that assumption. "Kang;Dami;;;" splits to two parts and is fine. "Doe;Jane;Q;;" or "Seo;Jiho;Min" splits to three, so indexing `names[3]` throws and the whole batch for that contact is lost.

I could pass a limit of -1 to `split` so the trailing empties are kept. That only helps when the empties are present, though. A bare "Seo;Jiho;Min" still has only three parts, so it still throws. The lower-risk fix is to guard each index. PREFIX becomes `names[3]` only when `names.length > 3`, otherwise "". SUFFIX uses the same rule with `names.length > 4`. Leaving `split` untouched also keeps the existing behavior of the one-part and two-part branches. The "null" replacement still applies to any part that is present, and SYNC1 still stores the raw `n`, so change detection should not shift.

Both places need the same guard: `insertContact` and the later update code, which says it follows the same name rules. I'll rewrite both comments. The insert comment should no longer claim that five parts are required. It should say that a missing prefix or suffix is left empty. The update comment should just point back to insertContact. Four-part names then take the new empty suffix. Names of one or two parts are unaffected, because the guarded block only runs when there are more than two parts.

The sync test should cover both paths. First, add a new server contact with a three-part name like "Seo;Jiho;Min" and assert that after sync its MIDDLE_NAME is "Min". Second, edit an existing contact's `n` to a three-part value alongside another field change. Then assert that both the note and the new middle name arrive locally, which proves the update batch was applied.